The two logToFile methods in VMISbasenode write to a log folder path that is hardcoded to one drive and vendor directory. Other parts of the product read from and write to their own hardcoded log paths. Logs should go to the product's single configured log directory, so they land where the rest of the product expects them on any installation.

Both logToFile overloads, the Throwable one and the String one, build the path the same way. They join "E:\\Vendor", "\\Logs\\" and "Voice Solution\\" with the caller's filename, then open a FileOutputStream and PrintWriter on the result. That fixed drive and vendor folder is the problem. Elsewhere in the codebase, paths such as the Debug.log reader in ControlledReporter, the wizard results directory and the config directory now come from vmis.base.CONST. Because of that, this file would be the only thing still writing to its own spot.

I'll import vmis.base.CONST and set log_filename to CONST.DIRECTORY_FTMSS_LOG + filename in both methods. The rest of each method stays as it is. ControlledReporter reads Debug.log with the same concatenation, so the constant probably already ends with a separator, but I still need to check that. I also need to check that the directory exists when these methods run, because the old path didn't guarantee that either. A test should confirm that both overloads write under CONST.DIRECTORY_FTMSS_LOG with the given filename.